The PUT test cases (TestPut001 through TestPut005) are full of casts that do nothing. Each one wraps the result of getParameterBoolean for start_server in a boolean cast, and passes locktoken to doPut and doDelete through a String cast. They add noise, probably trigger redundant-cast warnings, and suggest the types are looser than they are. I want them gone from all five tests so the code reads plainly. Test behaviour must not change.

In TestPut004, prepare() reads start_server through a boolean cast on getParameterBoolean. prepare(), run() and cleanUp() all hand locktoken to doDelete or doPut behind a String cast. These casts would compile even if the values had wider types, since a String cast on an Object and a boolean cast on a Boolean are both legal, but getParameterBoolean probably returns a boolean and locktoken is probably declared as a String in the helper or the test. If so, neither cast converts anything. They are leftovers that clutter the calls. The same pattern sits in TestPut001, 002, 003 and 005, so I will clean all five together to keep them consistent.

The fix is just to drop each cast and leave the argument as it is. I am not changing helper signatures or adding overloads, because the helper already takes what is being passed. I will keep this strictly mechanical: the URL strings built from host, WDV_PORT, baseUrl and urlStr stay character for character the same, and so do the if conditions around doPut and the start_server branch. One edge case needs a check. If getParameterBoolean actually returns a Boolean, the assignment still compiles through unboxing, so a null would fail the same way as before. Before relying on this, I still need to confirm the declared types of locktoken and start_server.

There is no new behaviour to pin down. The check is that the test classes compile without the redundant-cast warnings, and that a run of the PUT suite gives the same results as before.